The Compose layout code in the calendar and timer screens passes alignments as opaque constants such as e0.b_2.t and e0.b_2.v, typed as e0.f or e0.c_2. Nobody can tell which alignment a Row or Column uses without looking it up. The code should name each alignment through the public Compose Alignment API, and layout behaviour must not change.

In this task summary content, the row holding the summary stores its vertical alignment as an e0.f taken from e0.b_2.t. The nested column passes e0.b_2.v straight to y.r_2.a. Other call sites use the same fields in a consistent way. Next to Row policies (y.T_2.a), t is paired with centered content, so t is CenterVertically and s is Top. Column policies (y.r_2.a) always take v, which fits Start. Box policies (y.n_2.c) take k for TopStart and n for Center. I'll import androidx.compose.ui.Alignment, type the local as Alignment.Vertical, and use Alignment.CenterVertically and Alignment.Start.

This only works if Alignment.Vertical and Alignment.Horizontal are accepted wherever e0.f and e0.c_2 are expected. That probably means they are the same types under another name, and the build will confirm it. For consistency, the same swap applies to TaskItemLambda, SessionTimerCard, TaskCardLambda, and CalendarWidgets, including the parameter types of lazyList. A test should check that rows are still vertically centred and columns still start-aligned. A screenshot or layout-bounds comparison from before and after the change would catch any field I mapped wrongly.